Several controllers still cast values they read from the HTTP session to their expected types, even though the session lookup already returns the caller's type. The same goes for other lookups, such as menu item parameters and settings map entries. These redundant casts clutter the code and cause "unnecessary cast" warnings. The code should read cleanly without them, with no change in behaviour.

In RouteCheckInController, three places fetch "currentBusinessUnit" through Utils.getHttpSessionAttr and cast the result to BusinessUnit before using its plant. Two are where the route check-in conditions are built, and one is where report parameters are prepared. The cast only compiles away cleanly if getHttpSessionAttr infers its return type from the assignment target, so it is probably a generic method. I should confirm that before relying on it. If it is, writing `BusinessUnit bu = Utils.getHttpSessionAttr(...)` keeps the same checked conversion at the assignment. A wrong object type in the session still fails with a ClassCastException at that line, as it does today. A missing attribute still yields null.

I am only dropping the casts, not restructuring anything. The null checks around the condition-building sites and the plant ID conditions stay as they are. The report-parameter path still calls bu.getPlant() directly. The same cleanup applies elsewhere: GuestPreferences, the settings map updates in SettingsController (whose SystemUserPreference import then becomes unused), the RouteControl casts on the typed form's currentObject, and the MenuController parameter reads. In UtilsLocale, the cast inside the null check is pointless, but the one on the dereference stays. Nothing should change at runtime, so the main check is a clean compile. A quick test could confirm that a session BusinessUnit still adds the "plant" condition with its plant ID.